In OrderDetailActivity, the field holding the custom action bar is called `actionBar4`. The trailing digit means nothing and makes readers wonder whether other action bars exist. It should get a plain, descriptive name, and the screen's behaviour should not change.

OrderDetailActivity keeps the result of `getCustomActionBar()` in a private field named `actionBar4`, and assigns it in `onCreate` right after `setContentView`. The suffix is unclear: the class holds only one ActionBar, so the number suggests siblings that are not there. Neighbouring fields already use plain descriptive names such as `resultLabel` and `delayLabel`, so renaming the field to `actionBar` brings it in line with them.

The field is private, so any other references are inside this class. I still need to check the rest of the file, probably in the click handling and the code that sets titles or buttons, and update each use of `actionBar4` in the same step, or the class will not compile. I should also confirm that `actionBar` does not shadow an inherited field or local variable from CheckoutBaseActivity. No behaviour changes, so a successful build is the main check, along with a quick look that the order detail screen still shows its action bar as before.